The "end date should be after start date" alert in the leave-history date picker builds its message through an unclear helper, `b.x.O.i`. Other listeners build the same kind of string through several other helper names. String lookups should go through one clearly named helper, so this code is easier to read and maintain.

When the picked range is rejected, `LeaveDateTimeListener` creates an `AlertDialogFragment` with a `LeaveHistoryDialogCallback` and sets its message from `b.x.O.i(R.string.end_date_should_be_after_start_date)`. The name says nothing about what it does. The sibling listeners are no better aligned: some call `b.x.O.i` or `O.i`, others `BindingUtils.string`, and `b.x.BindingUtils` and `app.binding.BindingUtils` are both imported in different places. I want every resource-string lookup to go through `app.binding.BindingUtils.getString`. The shorter `string` name is less clear, and keeping two helpers is exactly what has let them drift apart.

In this file I only import `app.binding.BindingUtils` and swap the call. The condition, the callback and `show()` stay as they are. The same change has to land in the other date-range listeners, `ParameterClickListener` and `UnderDevelopmentClickListener`. The last of these also needs a snackbar helper, `showSnackbar`, in `BindingUtils`. A test should check that an invalid range still shows the same message text and that confirming the alert still goes through `LeaveHistoryDialogCallback`.